The permission-collection code in DialogClickHandler writes the "no upper SDK limit" value as the raw hex literal 0x7fffffff in three places. Readers have to recognise that number to see that it means "unbounded". The code should state that meaning directly, so the manifest-permission logic is easier to read and review, with no change in behaviour.

When DialogClickHandler builds the manifestPermissions map, it stores a maxSdkVersion for each permission. This happens in three places: where it reads uses-permission entries through the XmlResourceParser, where it falls back to packageInfo.requestedPermissions, and where it calls PermissionHelper.putMaxSdk for the requested permission itself. Each place uses 0x7fffffff as the value that means "no maxSdkVersion declared". That number is exactly Integer.MAX_VALUE. Writing it as a hex literal hides what it means and makes it easy to mistype. I'm replacing all three with Integer.MAX_VALUE so the sentinel reads as "no limit". The same cleanup is happening in other files, where magic numbers become Gravity.BOTTOM, View.GONE and View.VISIBLE, MotionEvent.ACTION_UP, and AudioManager.AUDIOFOCUS_LOSS.

I'm using the JDK constant rather than adding a named constant of our own. The existing calls already pass a plain int, and a new field would just repeat Integer.MAX_VALUE. The value is bit-for-bit the same, so any comparison of maxSdk against the device SDK behaves exactly as before. The explicit 25 passed for READ_PHONE_STATE stays as it is. No test should need to change, though a check that a permission without maxSdkVersion still maps to Integer.MAX_VALUE would pin down this meaning.